AgencyClickListener no longer compiles against the current base classes and view models. BaseActivity is now generic and takes a type argument. The withdraw and salary-advance view models no longer expose the entry points the listener calls. The listener needs to build again so the agency withdraw and salary-advance buttons keep working.

The listener stores a raw BaseActivity and casts it per type. BaseActivity now takes a binding type parameter. Other classes already subclass it that way, for example OfficialMessageActivity extends BaseActivity<PagedListNavBinding>. So the raw type has to become BaseActivity<*>. A star projection lets the constructor accept any concrete activity, and the existing casts to SalaryAdvanceActivity and the rest keep working without binding details spreading into this class. AgencyResultObserver and AgencyDeferredRunnable take the activity the same way and need the same change.

The view model calls also have to follow the renamed API. For withdraw, the call becomes getWithdrawInfo(withdrawAmount). For the default branch, it becomes SalaryAdvanceActivity's viewModel.load(). I should check that getWithdrawInfo still submits the withdrawal and does not only fetch info. The empty-amount check stays in front of the call, so a blank entry still shows the toast. A test should confirm that a blank amount never reaches the view model, that a non-blank amount does, and that the fallback branch still triggers a load.